Callers elsewhere in the app cannot ask the device store directly whether a given speaker's BLE link is up, and they have no simple way to reach the shared store instance. Both are needed so other code can check connection state per address.

Right now DeviceStore exposes only lazyInstance, and callers such as StoreProvider and DeviceConnection unwrap it with getValue() and a cast. The store keeps a connectionStates map keyed by address, but there is no public query on it. Code that wants to know whether one particular speaker is connected has to reach into that map and compare against the raw GATT state itself. I want a per-MAC check on the store, plus plain static fields for the instance so Java callers don't repeat the unwrap-and-cast.

I'll add isConnected(mac), which looks up the map and returns true only when the stored state equals 2 (connected). A null mac, or an address with no recorded state, gives false rather than throwing. I'll also add instanceLazy as an alias of lazyInstance, and an eager instance resolved from it. The eager field forces creation when the class initializes, so that first access still needs a look. Tests should cover a null mac, an unknown mac, a mac whose state is 2, and one whose state is something else.